The preview sample properties in the status badge singletons object have opaque, number-based names, so it is hard to tell which sample shows which status or to refer to one deliberately. Each sample should have a readable name that says what it shows.

Right now `ComposableSingletonsStatusBadgeKt` holds three internal composable properties with names like `lambda$1134877186` and `lambda$-1417849486`. Each renders a `StatusBadge`, one for each of NotStarted, Reading and Finished. The doc comment says they exist so the badges can be compared side by side, but nothing in the names links a property to its status. Anyone reading or calling them has to open each body to find out. I'm renaming them to `notStartedSample`, `readingSample` and `finishedSample`. That matches the `...Sample` convention I'm applying to the sibling singleton objects at the same time, such as the grid and list item samples and the filter chips samples.

Only the names change. The types, the `@Composable` bodies and the status each one passes stay exactly as they are. Renaming is better than adding separate well-named aliases, because aliases would leave the opaque names in place beside them. Every place that references the old backtick names, probably previews or a screenshot or preview harness, still needs a look and has to be updated. A build that compiles and renders all three badge previews confirms the rename is complete.